The packed one-bit-per-pixel raster mishandles widths that are not multiples of 8, and it also fails on multi-row regions. Copying pixels out of or into the packed buffer silently drops the final partial byte of each row. Sending pixels to an image consumer reads source rows at the wrong spacing and tries to deliver every row from a buffer that holds only one row. Regions of any width and height should transfer correctly.

The raw copy-out method copies width / 8 bytes per row, and the matching copy-in method near the end of the class does the same. So when width is, say, 13, only one byte is moved and the last five pixels are lost. Rounding up with (width + 7) / 8 includes the partial final byte. The x offset is still divided down to a whole byte. Non-aligned x stays a byte-granular operation, and I keep the comment honest about that. In the producer path, ArrayUtil.copy reads from rOff * 8 + row * width * 8. That treats each source row as width bytes apart when it should be scanlineStride bytes apart. It also writes to row * width in lineBuf, and the existing comment admits lineBuf is sized for one row. After the loop, a single setPixels call hands over width × height pixels, which overflows or misreads whenever height * width exceeds bytesPerRow * 8.

I could grow lineBuf to the whole region, but streaming row by row keeps the buffer small and matches how it is sized now. So each row is unpacked to offset 0 and sent with its own setPixels(x, y + row, width, 1, ...) call. Tests should cover a width that is not a multiple of 8 in both copy directions and check that the trailing pixels survive. They should also use a multi-row region whose scanlineStride differs from width, check consumer output per row, and use a height large enough to have overflowed before.